When an answer card is open and the teacher grants board rights, the student's preset pen tool gets overridden instead of staying in place. Also, programmatically selecting a tool item notifies click subscribers twice. Both should behave correctly: the preset persists, and each selection is reported once.

In the user-state handler, the branch that does not set up the answer board always clears hasShowAnswerBoard. It then compares the rights flags against previousState and re-applies the tools. While CourseSession reports answer mode, a later update, such as 64|16 arriving after the pen preset of 64, goes down that path and replaces the preset. I plan to return early in that branch when isAnswerMode() is true, before anything is reset. That keeps the preset without a separate flag. Any later update that does not set up the answer board is ignored for tool selection while the card is open, which seems to be the intended behaviour. A test should open the card, apply the pen preset, grant the board, and assert that the member state reaches 80 and the pen stays enabled.

Separately, selectItem pushes the item to getItemClickSubject() and then calls handleItemClick, which sends it again, so subscribers receive a duplicate. I'll drop the first emission and update the doc comment to match.